Only the first tab on the home screen is checked for item taps. The other category pages, reached by swiping the pager, have no coverage. So if tapping the first grid item on one of those pages opens the wrong item, or skips the video ad flow, nothing catches it. Each category page should be verified.

Today the test drives the first page (type1) of the home screen. It taps items in list1 and list2 through tapThenAd, compares the opened title against DataProvider.getModels(), and asserts AdSettings.videoAdCount is 2. Nothing exercises the pages at indices 1 through 3 of the ViewPager with id pager. Those pages probably show different slices of the model list. An off-by-one in how each category offsets into the data would slip through.

I'll extend the same test rather than write a new one, because it already has the home fragment set up. I'll loop i from 1 to 3 and call setCurrentItem, then give the UI a short Ui.pass(100) so the fragment gets a view. I fetch that fragment through the FragmentPagerAdapter's getItem(i). That relies on getItem returning the attached instance, which is worth confirming. Then I tap position 0 of list1 and expect models 16, 26 and 36. That pins down each category's starting offset. I won't assert videoAdCount again here, since how ads count across these taps still needs a look.